Template parsing in TextParser mishandles two character checks. An escaped `>` (one preceded by a backslash) is not recognized as escaped, so tags end early. Condition bodies starting with `cond` are not split on their commas, so their arguments are misread. Both should parse correctly.

In the tag scanner, the loop that skips escaped `>` characters compares `template.charAt(nextGt - 1)` against -163338312. A char can never equal that negative int, so the loop never runs. A backslash-escaped `>` then closes the tag. The fix is to compare against `'\\'`. In `skipConditionIndexed`, the first comma after `openIdx` is searched with `body.indexOf(-1336012778, openIdx)`. No character has that code point, so p1 is always -1. The second search then starts at position 0 and can land on the wrong comma. That should be `indexOf(44, ...)`, matching the p2 call.

The comma fix keeps the existing style, using a numeric code for the comma as elsewhere. The odd `CacheUtil.indexOfLt(template, pos, -279765138)` argument is unclear to me. It probably deserves a separate look, but I'm leaving it alone. Tests should cover `a\>b` inside a tag staying in the tag, several consecutive escaped `>`, and a `cond` body with commas, checking that p1 and p2 resolve to the first two commas after `openIdx`.